Our activities fetch their activity-scoped view models through a helper that goes by an unclear name and lives in two places. This feedback screen imports it from a different package than the rest. I want every activity, this one included, to use one consistently named helper from one place.

BoxFeedbackActivity builds its FeedbackListingFactory lazily through getActivityViewModel, passing this, the injected viewModelFactory and the class. Unlike most sibling activities, which import the helper from app.tracking, this file pulls it from app.api.ext. Since the helper is being renamed across the app, this file needs the new name, and the import should point at app.tracking rather than a second copy. I keep the explicit-activity, three-argument call, as NodeActivity and ProductBoxesActivity do. Several other activities switch to the shorter factory-and-class form, so the helper probably accepts both shapes, but switching this screen is not needed.

The lazy delegate stays, so the factory is still read only after injection. orZero and trackEvent keep coming from app.api.ext. Whether that package still holds an old copy of the helper needs a look. A test should confirm the screen builds and that viewModel returns the same FeedbackListingFactory instance on every access.